The product list with search in the invoice editing screen misbehaves while a search query is active. Selecting a row in the filtered list can act on the wrong entity or leave an old selection drawn. Reloading items during a search keeps showing stale results. Refreshing the selected row redraws the wrong position. Highlighting fails when the query has capital letters. Filtering can also race with list updates, because it reads and replaces the shared lists off the main thread. The list should stay correct and consistent whether or not a query is active.

The adapter keeps two lists. `data` is the full list. `dataFiltered` is either the same object as `data` (empty query) or a separate `ArrayList` of matches. Today `performFiltering` assigns `dataFiltered` itself and iterates `data` directly. That runs on the filter's worker thread. `publishResults` only calls `notifyDataSetChanged`. So the list the RecyclerView reads is swapped off the main thread. Meanwhile `setItems` may be clearing and refilling `data` on the main thread while the filter loop walks it. I want `performFiltering` to only compute a local result from a snapshot of `data`. `publishResults` then assigns `dataFiltered` on the main thread, falling back to `data` if the results are missing. The snapshot is copied under a lock on `data`. The clear-and-addAll in both item-replacing methods takes the same lock, so the copy never sees a half-filled list.

The selection bugs come from mixing index spaces. `onBindViewHolder` passes `position` and `dataFiltered` to `bind`. The selection code in the view holder works against `currentSelectedItem`, which the other methods treat as an index into `data` or `items`. With a query active, a filtered position points at a different entity in `data`. I'd rather move everything to the full list than convert indices in many places. `bind` gets `data` and `data.indexOf(model)`. One caveat: `indexOf` relies on `equals`. If the entity defines value equality, two equal entries would probably resolve to the first one. That needs a look at how `DocInvoiceDetailEditEntity` is declared.

When the click handler clears a previously selected entity, only the model flags change. That row may be drawn elsewhere on screen and keep its old look. I can't cheaply know its displayed position from inside the holder. So I'll reach the adapter through the holder's parent RecyclerView and redraw everything. It is blunt, but correct, and selection changes are rare.

In `setItems`, a non-empty `dataFiltered` is currently left alone. That only works while it is the same object as `data`. During a search it is a stale copy, so new items never appear. The check should be whether `searchString` is empty. If it is, point at `data`. Otherwise run `myFilter.filter(searchString)` again. That filter is asynchronous, so the immediate `notifyDataSetChanged` still draws the old filtered list until `publishResults` arrives. That is acceptable.

The two methods that refresh the selected row call `notifyItemChanged(currentSelectedItem)` with an index into the full list. I'll instead look up the entity in `dataFiltered`: `items[currentSelectedItem]` in the replacing method, `data[currentSelectedItem]` in the reset method. If the entity is filtered out, the index is negative and I skip the notify. In the replacing method I leave the existing `dataFiltered.isEmpty()` check as it is.

Highlighting lowers the product text but compares against `searchString` as typed. Any query with an uppercase letter never matches, even though filtering itself is case-insensitive. I'll lower the search string in the same locale too.

Tests should pin down several things. Typing an uppercase query both filters and highlights. Calling `setItems` with a query active shows only the matching new items. Selecting a row in a filtered list flags the right entity and clears the old selection visibly. Refreshing the selection notifies the displayed position, or nothing when the item is filtered out.